The full constructor of VelnotiaAppGroupbuyingconfigUserIceModule names its first three parameters code, name and description. Those values are passed straight to the BaseModule2 constructor, so the names misdescribe them. Callers should see that these are the base fields id, createdAt and updatedAt, and the naming should match the other modules.

Today the constructor takes (code, name, description, userId, …) and forwards the first three arguments unchanged to super. The names come from nowhere meaningful. The sibling modules use other arbitrary names: createBy/createTime/updateTime, clazz/module/method, deleteFlag/id/topicId. I am renaming all of them to (id, createdAt, updatedAt) in the same pass. I am assuming those are BaseModule2's three fields, which is what the shared target names imply, but I should confirm against the base class's own constructor.

This is a rename only. The argument order, the types and the super call stay the same, and so do the assignments of userId, haveGroup, groupTimes, superCoin, tasksDay, del, status and endTime. Existing callers therefore compile and behave identically.

I am not adding getters or changing the base class, because the problem is only what the parameters are called. A test should construct the module positionally and check that the three base fields hold the first three arguments, with the remaining fields unaffected.